The booking/charging screen is opened from several places: the QR scanner (scanned or typed codes) and the order list. Each caller and the screen itself spell the intent extra keys and the page-mode numbers (1, 2, 3) as separate literals. A typo or a changed value on one side would silently send the screen down the wrong path or leave it with no data. I want one shared definition of these keys and modes that both senders and receiver use. Launch behaviour should stay exactly as it is today.

Today `BookingChargingActivity` reads `"page_mode_key"` with a default of 1 and switches on bare 1, 2 and 3 in two places. Mode 1 reads `"qr_code_key"` and calls `getDataByDZqrCode`. Mode 2 reads `"charger_sn"` and `"reservation_sn"`, preferring the charge number. Mode 3 resumes a reservation number from preferences. The charging-control click also branches on mode: 1 fetches the user card, while 2 and 3 open charging directly. The senders repeat the same strings. `ChargerCaptureActivity` puts mode 1 plus the QR key in both its typed-input and scanned paths, and compares the scanned prefix against a literal. `MyOrderListActivity` puts mode 2 and one of the two serial-number keys. Nothing ties these together except matching spelling.

I'm adding a constants holder in the data package, next to `ConstantsPlugStatus`. It holds the extra keys, the three page modes and the QR prefix the scanner verifies. The modes have to be compile-time `static final int`s, because they become `case` labels. An enum or a lookup would force the switch statements to be rewritten and would change what goes into the intent. Plain ints keep the extras wire-compatible. The mode values should stay 1, 2 and 3, and the key strings should keep their current text. Otherwise any caller I miss, or any intent already built, would stop matching. The names follow the callers (capture page, map fragment page, booking page). The QR key's constant name, `DANZHUANG_KEY`, is unclear next to "qr_code_key". I'll keep it, but its string value must remain what readers expect.

Edge cases: when no mode extra is given, the default must still be the capture mode, as the existing comment says. The preference key `"dianzhuang_reservation_sn_key"` is a storage key, not an intent extra, so it stays as it is. Mode 2 still needs both serial-number keys, because the order list puts only one of them. Other launch sites probably exist, such as the map fragment and whatever starts mode 3. These still need a look so they use the same constants and don't keep stray literals.

A test should start the activity once per mode and check that it takes the right branch. Mode 1 should use the QR code, mode 2 should prefer the charge serial over the reservation serial, and mode 3 should read the stored reservation. With no extra at all, the screen should behave as capture mode. A quick check should also confirm that each constant's value equals the literal it replaces.